The shell composable's layout setup in AldalinComposeShellComposable does not line up with how the rest of the module now exposes the fill modifier and colours. It should build and keep drawing the shell's full-size background behind its content with a rectangle shape.

Right now the code reads the shared fill modifier from u.v0_2.c and stores it in a local typed as androidx.compose.foundation.layout.FillElement. It then passes that local to x_2.g together with Color.Companion.getTransparent() and the rectangle shape to build layoutContent. Other files are moving to plain Modifier and Color APIs, so the concrete FillElement type is probably narrower than what that field now holds. x_2.g only needs a Modifier anyway. I'll type the local as androidx.compose.ui.Modifier rather than chase the element class, so the code no longer depends on which modifier implementation the field provides.

For the colour, I'll read androidx.compose.ui.graphics.C.f, whose name is unclear. It probably carries the same transparent value, and that needs checking so the background doesn't turn opaque. The shape argument and the PredictiveBackHandler call stay as they are. A test should confirm that the shell still fills its bounds and that content under it shows through.